The pull-to-refresh listener contract in the fragments uses an interface and three callbacks with single-letter names, and some NetworkService request methods have unclear names too. Nobody can tell which callback means refresh, initial load or load-more. Readable names are wanted so the listeners can be maintained safely.

SearchRefreshListener implements aj and overrides a(), b() and c(). Only b() does anything: it stores the id returned by NetworkService's search request for fragment.searchString in fragment.requestId. Matching the other implementers settles the mapping. SourceDetailRefresher's c() pages from nextCursor and TopicListFragment's a() sets refreshing to true, so a is refresh, b is the initial load and c is load-more. I am renaming the interface to OnLoadingListener with onRefresh, onLoading and onLoadingMore rather than only adding comments, because comments would not carry into each call site in the library.

This is a contract change. Every implementer (the subject, topic, source-detail and tip listeners) must switch in the same change, and so must the library code that calls these methods. Otherwise the build breaks or the callbacks stop firing. The NetworkService request methods get new names in the same pass, so the search listener calls requestSubjectSourceList. I still need to check that this sends the same search for searchString. A test should confirm that onLoading issues that request and records its id in requestId, and that onRefresh and onLoadingMore do nothing.